Selecting chats in the forward picker needs to work through the shared row toggle. Tapping a chat should add it to the selection. Tapping it again should remove it, even when the limit is reached. Once the limit is full, tapping another chat should keep the selection and show the limit hint. Today the toggle refers to an unresolvable state type and unclear list helpers, so it cannot be used.

ToggleItemAction.invoke reads the room id straight off $item.roomId and imports MutableState from app.compose.runtime, which probably doesn't resolve. It also builds the new list with ke.n_2.z0 and ke.n_2.B0, whose meaning is unclear. Since the item is probably a Kotlin ForwardChat, I call getRoomId() from Java. I take MutableState from androidx.compose.runtime. I use CollectionsKt.minus and CollectionsKt.plus so the intent reads plainly. The branch order stays as it is: a selected room is always removed first, and only then is size checked against $maxChats. At the limit the list is written back unchanged and $showLimitHint$delegate is set to true.

I'm wiring the picker to this toggle rather than keeping the toggleable in ForwardListContent. That toggleable silently ignored taps at the limit and never showed the hint. So ArchiveOptionRow calls ToggleItemAction, TimelineLazyColumn takes MutableState parameters and keys rows by roomId, and ForwardScreenContent builds TimelineLazyColumn. Tests should pin down four cases: a first tap adds the room, a second tap removes it, a tap past maxChats leaves the list unchanged and raises the hint, and deselecting at the limit still works.